Several files import generated data-binding classes under import aliases. In the wishlist bottom sheet fragment, BottomSheetWishlistBinding is imported as WishlistBottomSheetBinding. The alias hides which layout the class comes from and makes searching for usages unreliable. Each binding should be referred to by its generated class name so readers can map it straight to its layout.

Right now WishlistBottomSheetFragment imports databinding.BottomSheetWishlistBinding under the alias WishlistBottomSheetBinding. It uses that alias in two places: the nullable binding field and the inflate call in onCreateView. The aliased name reads like a plausible generated class, but no layout produces it. Someone searching for bottom_sheet_wishlist usages, or for BottomSheetWishlistBinding, misses this file. The same pattern shows up in the search result adapter and the product list adapter, so I'm dropping the aliases in all of them together to keep the convention consistent.

I'll use the plain import, not a clearer alias, because the generated name already says what it is. There is no name clash that would justify an alias here. This is a rename of references only, so behaviour doesn't change: the field type and the inflate(inflater, container, false) call stay the same apart from the name. The risk is missing a reference somewhere else in the file, which would break compilation. So the real check is that the module builds, and that the wishlist bottom sheet still inflates and displays the same as before.